A video call crashes on devices without a usable camera, and it also crashes when the other peer sends a stream with no video track. The call should go on as audio-only in both cases, still connecting and still sending the offer when the room's creator is ready. Leaving the call screen also leaks native WebRTC resources. These are the sources, the texture helper, the factory, the renderers and the EGL context, and none of them are freed today. A pending frame-check callback also keeps running after the call UI resets. Both problems matter because they cause crashes and slow resource exhaustion over repeated calls.

Right now startCall always calls createVideoTrack("100", videoSource) and then localVideoTrack.addSink(localRenderer). When no camera capturer could be set up, videoSource is probably left null. The track creation or the addSink then fails. The stream setup in createPeerConnection adds localVideoTrack unconditionally. On the remote side, onAddStream takes mediaStream.videoTracks.get(0) without checking for an empty list, so a camera-less caller takes us down too. There is also a readiness gate in the signalling callback that tests localVideoTrack != null. That ties "local media ready" to having video, so an audio-only device would never create the peer connection.

My fix treats video as optional everywhere. The local video track is null when videoSource is null. The sink is attached only if the track exists, and the track is added to the stream only if it exists. On the remote side I take the first video track only when the list is non-empty, and the sink is guarded. The remote renderer still becomes visible either way, which is the current behaviour. For the signalling gate I switch to the existing started flag, which I believe startCall sets once local media is up. I should confirm where started is assigned, so that the gate does not open before localAudioTrack exists. The other option is a check like "localAudioTrack != null". That would work too, but it couples the gate to one track again. started states the intent, which is that local media setup has finished.

For cleanup, the audio source is currently a local variable in startCall and cannot be disposed later. I make it a field next to videoSource. In onDestroy, after endCall has closed the peer connection, I dispose in dependency order. First the surfaceTextureHelper goes, then the video and audio sources, then the factory. The factory owns the codecs and so has to outlive the sources. After that I release both renderers and only then eglBase, because the renderers use its context. Every disposal is null-checked because startCall may never have run. The renderers and eglBase are released without a check. I need to verify they are always initialised in onCreate. If they are not, they need guards as well.

resetCallUi already removes callTimeoutTask. It should also cancel frameCheckTask, so a frame check scheduled during the call does not fire against a torn-down call. removeCallbacks is harmless when nothing is pending, so only the handler needs a null check.

Edge cases I need to watch. If endCall already disposes the sources or the factory, disposing them again in onDestroy would be a double-free. I need to check what endCall does and clear the fields there if it does. The mirror calls on the renderers stay as they are. With no camera, the local renderer just shows nothing. The mute and speaker toggles operate on the audio track, and that track is still always created.

For tests, I would run a call on a device or emulator with no camera. I expect no crash, an offer from the room creator, and working audio in both directions. A peer sending audio only must not crash the receiver. Leaving the screen repeatedly must not raise the native thread count or log EGL context leaks. After the call UI resets, no frame-check callback should fire.